The sensor's normal settings screen crashes in two cases. Opening it for a sensor whose range list is empty or missing crashes while the decimal-place choices are set up. Confirming a range change can also crash, because the dialog closes before the delayed range switch runs. The screen should open with a sensible decimal choice even when no ranges exist, and the range the user picked should be applied reliably after the dialog closes.

When the decimal spinner is set up, the default index comes from `labRealSensorInfo.paramList[0].decimal`. The choices come from `paramList`, sliced up to `dataList.max()!!`. If there are no ranges, `max()` returns null and the `!!` throws. If `paramList` itself is null, `forEach` fails even earlier. I will guard `paramList` with a null-and-size check and read the default decimal from that same list. The two references are probably the same list, but using the one I check keeps the guard and the read together. I will use `forEach` with a safe call, and replace the forced max with `maxOrNull() ?: 0`. With no ranges, the slice becomes `IntRange(0, 0)`, which offers the first entry of `decimal_Map`, and the selected index stays 0. I prefer that to hiding the spinner or returning early, because the rest of the setup still runs.

The second crash is in the confirm handler. It launches a coroutine on `GlobalScope` that stops collection, waits 500 ms, and only then calls `requireView()` to read `lc_spinner.selectedIndex`. By that time the dialog has closed and the fragment's view is probably gone, so `requireView()` throws. I will read the spinner index synchronously before the launch and pass the captured value to `Switchtherang`. Moving the work into a lifecycle-bound scope would cancel it on dismiss, and the range switch would never happen, which is not what the comment above the launch intends.

Tests should cover two things. Opening the fragment with an empty or null range list must not throw and must show one decimal choice. Confirming a range must switch to the index selected at confirm time, even after the view is destroyed.